The splash ad view code is hard to read. Local variables have meaningless numbered names like listener2 and tPInnerAdListener. The layout setup for the ad view uses bare numbers for its size and gravity, so a reader has to know Android's constant values to see what the layout does. I want this code to read clearly for the next maintainer, with no change in behaviour.

In SplashAdViews, the close path casts the listener to InnerSplashMgr.c. It calls sendCloseAd on the manager's n field, then fires onAdClosed on the manager's e listener if that listener is not null. attachAdView builds FrameLayout params from -2 and -1 with gravity 17. Those are WRAP_CONTENT width, MATCH_PARENT height and Gravity.CENTER. I'll write them as the named ViewGroup.LayoutParams and Gravity constants, which need two new imports. Their values are identical, so the layout doesn't change. I'll give the locals meaningful names: managerListener and adListener.

The odd fields this$0, n and e are unclear. Renaming them would reach into InnerSplashMgr and the inner class c, which this change stays out of, so I leave them as they are. The null check and call order stay the same. SplashCountdownTask has the same numbered-local problem (splashAdViews2), so I rename its locals to views too. It still reads closed, secondsLeft and countdownText unchanged. No test is needed beyond confirming that everything compiles. If anything is checked, it should be that closing still sends the close event before onAdClosed.